The city list shows the "selected" marker on more rows than the one actually chosen once the user scrolls, because recycled rows keep the icon. Rows in the list can also misbehave with their fixed height. Only the selected city should show the marker, and rows should lay out cleanly.

In the adapter's getView, rows come from convertView recycling through a ViewHolder. The holder's img is made visible when CVUtil.CITYPOSITION equals position, but nothing hides it otherwise. So a recycled row that once showed the marker keeps showing it for a different city. The fix is to set img to GONE in the else branch so each bind fully decides visibility. I use GONE rather than INVISIBLE to match how the icon presumably starts out, though the row layout still needs a look to confirm that.

The same method also gives every row a fixed 55dp height using LinearLayout.LayoutParams. A ListView row's parent is the AbsListView, which expects AbsListView.LayoutParams and can throw a ClassCastException during layout otherwise. I switch to AbsListView.LayoutParams with the same FILL_PARENT width and 55dp height, and add its import. A test should scroll past the selected row and check that exactly one row shows img.